Every layout binding class in the project calls base-class methods with single-letter names: a(), b(), d() and e(). Readers cannot tell what each one does, and comments have to explain them. The bindings should call and override these methods under descriptive names that say what they do, so the code reads clearly.

Each binding does the same things. Its public constructor maps the layout's views through ViewDataBinding.d(root, count, sViewsWithIds). The private constructor sets the dirty flag to 1 and calls e() to schedule a rebind. The class overrides a() to clear the flag and b() to report whether the flag is nonzero. In this class the comments already have to explain that b() treats the initial -1 as pending and that a() resets the flag to zero, which shows the names get in the way. I will rename these to mapBindings, requestRebind, executeBindings and hasPendingBindings.

This is a rename only. The flag values, the view counts (7 here) and the synchronized blocks stay as they are. The names have to match the base-class declarations, so ViewDataBinding and every binding subclass must change together. Otherwise the @Override annotations fail to compile. The comments that mention the old names need updating too. A test should build each binding from an inflated layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings() runs, and the mapped views land in their slots.